In StartActivity, the helper that unpacks the bundled data and OBB archives is named as if it merely copies a file, and the launch intent in startWelcome is held in a misspelled variable. The names should say what the code does so readers aren't misled when maintaining startup.

The private helper called copyfile takes a target path and a zip file path inside the assets, and its own doc comment says it unpacks data and returns false when unpacking fails. So the name is wrong, not the behaviour. ccplaydata calls it twice, once for the data directory marker plus the package marker and once for the SD card marker, and combines the results so both calls always run. I'll rename it to unzip and update both call sites in ccplaydata, keeping the argument order, the evaluation order and the combined boolean exactly as they are. Since the method is private, no other class should depend on the name, though a quick project search for copyfile is worth doing anyway.

While I'm in the file I'll also correct the local variable intnet in startWelcome to intent. It is a purely local name, so nothing outside the method is affected. There is no behaviour to pin with a new test. The existing startup flow should still unpack both archives and then launch AIRAppEntry.